Callers across the app ask the feature manager the same few questions under many different names. A profile, for example, calls checkAccess(activity, feature, from, statisticsClient) before messaging someone. Other callers use names like isEnabled, isUnlocked, canUnlock or getFeature. The manager only answers to its own names, so these call sites do not build. I want every name the callers already use to work and to give exactly the same answer as the existing method it stands for, so no caller has to be rewritten and the behaviour stays in one place.

The manager already has one method for each question. findFeature returns the first config with a matching name, or null if there is none. The other questions go through isFeatureEnabled, isScopeUnlocked and hasUnlockMethod, and an unlock request goes through requestUnlock, which takes the activity, the feature name, a NavigationSource and an optional EventTracker. The callers were written against a different set of names. Profile code calls checkAccess for each Relationship, for instance, and the others use enabled, canShow, isAllowed, has, canUse, isUpsellable, purchaseFeature and so on. The calls simply do not resolve.

I could rename every call site to the canonical names. But the names are spread across many files, and each one is easy to read where it sits. So I will add thin expression-bodied members on the manager, and each will delegate straight to the existing method. Because each alias infers its return type from the method it calls, the two cannot drift apart. getFeature stays nullable like findFeature, and the request aliases return whatever requestUnlock returns. No logic is copied, so isFeatureEnabled and the others remain the single source of truth. I will group the aliases by the question they answer, so it is clear which method each one maps to.

The request aliases must keep the same parameter order as requestUnlock and the same null default for statisticsClient. Callers that leave out the tracker then behave exactly as they would with requestUnlock. Before adding these, I still need to check that no existing member already has one of these names with a matching signature, especially short ones like has, enabled and unlock, so there is no overload clash. Separately, the callers now read activity.statisticsClient as a property. I will check that this accessor exists in that form.

Tests should pin down that each alias matches its target for a feature that is enabled and for one that is not. The same goes for unlocked versus locked scopes, and for features with and without an unlock method. getFeature should return null for a name with no config. The request aliases should pass the activity, feature, source and tracker through unchanged, and pass null when the tracker is left out.